The transit type repository's parameters are named `language` and `region`, but callers actually pass a metro revision and a metro language into them. This misleads anyone reading or calling the API. The parameter names should match what is really passed in.

Today `TransitTypeRepository` declares `getTransitTypes`, `getFilteredTransitTypes` and `getTransitType` with `language` and `region` after `metroId`. `DefaultSearchableLineGroupRepository` passes `language = entity.metroRevision` and `region = entity.metroLanguage`. The values end up in the right positions for `getMetroData`, so the behaviour probably works. The names are simply wrong. The cache key comment in `DefaultTransitTypeRepository` also describes "12-en-US" when the key is really metroId, revision and language. I rename the parameters to `metroRevision` and `metroLanguage` in the interface, the implementation and the named-argument call sites. I keep the order so positional callers still compile and behave the same. I also don't reorder or wrap the values in a new type, because that would go beyond fixing the names.

Kotlin named arguments make this a source-breaking change for every caller that uses `language =` or `region =`. I need to search the project for other call sites and update them, and probably check test fakes that implement the interface. I also update the cache key comment to read "12-88-en". A test should confirm that, given a metroId, revision and language, `getTransitType` looks up the metro data with those same values in that order, and that the cache key separates different revisions.